The pull-to-refresh widget's listener interface, its callback, and its "refresh finished" call are known only by opaque single-letter names (b_2, a(), d()). The same goes for the raw thumbnail-extraction entry point (Dcraw.a). Every screen that uses pull-to-refresh is hard to read and easy to get wrong. The ask is for those members to use descriptive names that every caller uses consistently, with no change in behaviour.

Right now ThumbGridActive registers an anonymous PullToRefreshBase.b_2 whose a() callback starts the reload. Afterwards it calls refreshGrid.d() in three places: just before the adapter is set up, on the path where the media load finishes, and in the branch of the refresh handler that doesn't reload. A reader has to already know that d() stops the refresh spinner. LocalListActive and FileListActive use the same pattern, and ThumbnailLoader calls Dcraw.a to extract a thumbnail. I'm renaming these members in PullToRefreshBase and its implementations to OnRefreshListener, onRefresh() and onRefreshComplete(), and Dcraw.a to ExtractThumb. I'm not wrapping them in helpers, because a wrapper would leave the cryptic names in place underneath.

Every caller has to move in the same step, or the build breaks. That covers the three activities here plus any other screens I still need to check. If Dcraw.a is a native method, its native-side symbol has to be renamed to match, which I still need to confirm. There's no logic change. The thing to check is that each screen's pull gesture still triggers a load and that the spinner clears both after a load and when the handler bails out early, as in the currentPath == null case in LocalListActive.